In the tab screen and the code around it, several names say the wrong thing. The "Back" command is stored in a field named as if it were a panel. The "Back" label string is named like a style. The x position of the tab strip is named like a pointer id. The touch hit test for the tabs names its x, y, width and height as if they were an id and a range. The prompt dialog has the same problem with its close button, message text, action and form type, and with the "time" form id. Readers misjudge what this code does. I want every name to say what the thing is, with no change in behaviour.

TabScreen keeps a static MenuItem named tabPanel. It is built from Layout.defaultStyle, which holds the string "Back". handleClick case 0 leaves the screen or returns to the previous one. On touch screens the item is placed at panelWidth, panelY with Assets.panelIcon, and enterScreen and the key handler assign it as centerCommand. So it is the back command, and nothing about it is a panel. Layout.defaultStyle is a label, not a style. I will rename the field to backCommand and the string to backText, and update refreshPanel, the constructor and clears to match.

The touch tab hit test is the most misleading part. It reads FontLoader.current().pointerId into a local called id, then passes id, fromX, fromY and rangeY to Game.isPointerInside. FontLoader's own drawing uses pointerId as the x coordinate in fillRect and as the text x, and uses Game.viewWidth / 5 as the starting y. So pointerId is really the tab strip's x position, and the four arguments are x, y, width and height. I will rename the field to tabX and the locals to tabsX, tabsY, tabsWidth and tabsHeight. I considered also making the hit area match the drawn tab size and fixing how the row index is computed from the pointer. Both would change behaviour, so they need their own look and their own test, not this rename. Every expression stays the same here.

I will also do some small tidying. enterScreen and onTabCommand each declare a local tab only to call a method through it. I will call currentTab() directly. handleClick's parameters k and arg become id and param, so the switch reads as a command id.

The same problem appears in other places. In PromptDialog, okButton is placed with the close icon and acts as the close command, so it becomes closeButton. clearFocus closes whichever dialog is open, so it becomes closeDialog. menuType is the action passed to sendValues and sendMenu. selectedIndex is compared with World.timeMenuId to decide whether to append the time and date, so it is a form type. I will rename those to action and formType, rename timeMenuId to timeFormType, and rename inputValue to messageText. Some of these are public statics, so every reference across the project has to move together. I still need to search for other uses of pointerId, defaultStyle and timeMenuId before I finish.

Because this should be a pure rename, tests should check that behaviour is unchanged. The centre command on the tab screen should still show "Back" and still take command 0. A touch inside the tab strip should select the same tab as before, and a touch just outside it should not. A multi-input dialog with form type 7 should still send the time and date after its values. The close button should still dismiss whichever dialog is open.